The splash screen code is nearly unreadable. The activity extends a base class with an unclear name. Its billing client is built from a constructor with unexplained positional arguments. It hides the action bar, pauses the animation and reads purchase data through one-letter methods such as f(), g(), a() and c(). Nobody can tell what the screen does, review it, or update the billing or animation libraries with confidence. The splash screen should use the libraries' ordinary public names and behave exactly as it does now. The billing helper classes it works with should read the same way.

Right now SplashActivity extends g_2 and keeps its billing client typed as a_2. When the stored purchase token is empty, it builds that client with b_2(null, true, appContext, purchasesListener) and then calls f() with a BillingSetupListener. Elsewhere it calls getSupportActionBar()!!.g() twice, and it calls f() and g() on the LottieAnimationView in onPause and onResume. handlePurchases reads purchase.c()[0], purchase.a() and the field purchase.a. The behaviour is sensible: connect to billing, hide the action bar, pause and resume the animation, record the subscription state. The names just hide all of it.

The cause is that these call sites use unclear short identifiers where the AndroidX, Play Billing and Lottie libraries have documented public ones. I'll map each one to the API it matches by context. g_2 is an activity base that offers getSupportActionBar, so it becomes AppCompatActivity. a_2 is the type that later exposes isReady and queryPurchases, so it becomes BillingClient. The g() on the action bar becomes hide(). The pair of Lottie calls in onPause and onResume becomes pauseAnimation() and resumeAnimation(). On Purchase, c() returns the SKU list, a() is what the when compares against Purchase.PurchaseState.PURCHASED, and the field logged next to the SKU is most likely the original JSON. So those become skus, purchaseState and originalJson.

For the client construction I'll use BillingClient.newBuilder(appContext) with setListener and build() instead of keeping a raw constructor. The builder is the supported way to create the client, and the constructor's positional arguments are unclear. The true flag most likely means pending purchases are enabled, so I keep that with enablePendingPurchases(). I need to confirm the mapping so the client's configuration doesn't quietly change. The f() call with the setup listener becomes startConnection. The null check on appContext and its IllegalArgumentException stay where they are.

This can't be done in SplashActivity alone. BillingCallback and BillingSetupListener implement the short-named listener interfaces and call the same short methods. They need to become PurchasesUpdatedListener, SkuDetailsResponseListener, AcknowledgePurchaseResponseListener and BillingClientStateListener, with their real method names. Otherwise startConnection and setListener won't accept them. BillingCallback also carries a mode field, and elsewhere it is created with mode 2 for the acknowledge path. So the splash screen should pass an explicit mode of 0 when constructing it as the purchases listener. I'll check that the constructor takes the two arguments in that order. TAG gets @JvmField so Java callers can read it as a plain field rather than through a getter. The other files' imports of LanguageStore and the logging helpers probably need moving to the storage package and Timber too, and that still needs a look across the project.

There are a few edge cases. The pause and resume calls stay null-safe through ?. in case the animation view is missing. getSupportActionBar() is still null-checked before hide(). skus[0] assumes at least one SKU per purchase, exactly as c()[0] did, and I'm not changing that assumption here. The SDK_INT branch for the window insets controller is untouched.

A test should pin down that behaviour matches what the screen does now. The action bar is hidden after onCreate. The animation pauses in onPause and resumes in onResume. The billing client is connected only when the stored purchase token is empty. handlePurchases writes the subscription preference for a purchase whose state is PURCHASED, keyed by its first SKU. Above all, the project has to build against the real library APIs, since that is where a wrong mapping would show up first.